The staleness checks on Loadable are inverted. loadIfStale reloads when the cached value is still fresh and skips the reload once it has expired. suspendLoadIfStale returns the cached value only after it has gone stale and reloads while it is fresh. Both should reuse a fresh cached value and reload only once it is older than the given time window.

In loadIfStale, the condition reloads when there is no result, no value, or when `Date().before(r.date.time + timeUnit.toMillis(timeDifference))` holds. That last check is true while the cached result is still within its window. So we refetch fresh data and keep stale data, which is backwards. suspendLoadIfStale has the mirror-image bug. Its `takeIf` keeps the cached value only when `!Date().before(r.date.withOffset(...))`, meaning after the deadline has passed. Otherwise it falls through to suspendReload.

The fix is to negate the deadline check in loadIfStale and drop the negation in suspendLoadIfStale. Both then treat "now is before result date plus window" as fresh. The null-result and null-value paths still reload. At the exact deadline, `before` is false, so that moment counts as stale in both functions, which keeps them consistent. Tests should pin down three cases: a fresh value is reused without a reload, an expired value triggers a reload, and a missing value always reloads.